When the overlay save filter composes its output, each overlay image is loaded through Glide and then drawn. The load requests are never released. Glide therefore keeps holding those bitmaps and their request resources after drawing ends. The save path should give each overlay's load back to Glide once that overlay is drawn.

Right now OverlaySaveFilter walks config.items. For each item it runs a runBlocking(Dispatchers.IO) block that builds a Glide asBitmap request sized to mBackgroundRect, calls submit(), and blocks on get(). It stores the result in overlayCanvasItem.mBitmap. The FutureTarget from submit() is thrown away, so nothing ever clears it. Glide keeps tracking the request and cannot recycle or pool the bitmap. With several large overlays per save, that probably adds up.

My fix is to keep the target and return it from the runBlocking block as futureTarget. After the item's drawing and canvas.restore() are done, I call Glide.with(context).clear(futureTarget) at the end of the loop body. Clearing any earlier would pull the bitmap out from under the drawing code, since that code still reads mBitmap. One caveat is that mBitmap still points at the bitmap after the clear, so later uses of it probably need a look. The preview path in OverlayFeature has the same leak. To fix it there, loadPreviewBitmap has to return FutureTarget<Bitmap>? instead of Unit?, and the caller clears it the same way. A test should check that every submitted target is cleared once per item after that item is drawn, and that the saved output is unchanged.